The debug settings screens override a list-building hook on the shared settings base activity. That hook is getting a new name, so every subclass, including the player debug screen, still overrides the old name and no longer matches. The screens must keep compiling and show the same rows. Comments that refer to the hook should use its current name.

The player debug screen overrides createSettingItems. It builds a mutable ArrayList of rows because the volume normalisation row is added only under the Dolby condition. The class Javadoc names createSettingItems as where the Dolby condition applies, and the comment on forceDolbyAtmosSetting says createSettingItems reads the stored value, and that reloadSettings is called afterwards so the list gets rebuilt. The base class now probably declares buildSettingItems. With @Override on the old name, this class would fail to compile. So I rename the override, keep the body exactly as it is, and update both comments so they don't point at a method that no longer exists.

Leaving a bridging method with the old name would hide the mismatch, so I don't. The sibling debug activities need the same rename. Some of them also need an explicit import of BaseSettingsActivity. A test should confirm that the Dolby row still appears only when that setting is on, after reloadSettings runs.